When loading the update plan fails on the blueprint update acceptance page, the user is told nothing. A core failure leaves the page silently empty. After an incompatible-software error closes the wizard shell, page setup carries on. Failures should show on the page, and setup should end once the shell is gone.

The code fills the viewer from the filtered plan updates. On a CoreException it only prints the stack trace, so the page shows an empty viewer with no explanation. On a ProvisioningPlanningException it opens an error dialog and disposes the shell if there is one. It then falls through to whatever setup follows the try block, which probably touches widgets that no longer exist.

I will call setErrorMessage with the status message from the CoreException, so the failure shows in the wizard header. I keep the stack trace for diagnostics. In the planning-exception branch I return right after disposing the shell. When the shell is null there is nothing disposed, so setup should continue as before.

Sibling pages that swallow exceptions need the same treatment. A test should check that a CoreException during input loading puts its status message on the page. It should also check that no setup runs after the shell is disposed.